When the upstream server gives no content length, for example on a chunked or streamed video, the local proxy sends bogus headers: a 206 status, a Content-Range of "bytes 0--2/-1" and a Content-Length of -1. Players reject this, and readiness checks compare against a negative length. Such files should stream as an ordinary full response.

Right now run() reads conn.getContentLengthLong() and always writes a 206 Partial Content status line, then a Content-Range built from length - 1 and length, then a Content-Length. When length is -1 that gives nonsense header values. hasData() also has a problem. It checks downloaded against Math.min(end, contentLength), and with a length of -1 that minimum is -1, so the check passes at once even though no data has arrived yet. So I send 200 OK when the length is negative. I still write Content-Type and Accept-Ranges, but I only write Content-Range and Content-Length when length >= 0. Connection: close is written in both cases. In hasData I copy contentLength into a local first, so that the sign test and the Math.min use the same value, and I compare against end alone when the length is unknown.

The header consumer in FileUtil shifts the ranges by rangeStart, so it has to change with this. A 200 reply carries the whole file, so when the headers have no Content-Range it resets rangeStart to 0. Tests should check three things. With an unknown length the headers contain no Content-Range or Content-Length and start with 200. hasData returns false until downloaded reaches end or the load is finished. A known length still produces the same 206 headers as before.